The chat list's view holders each expose a companion factory that builds the holder from its parent ViewGroup, but the name of that factory is inconsistent with how the rest of the codebase names its construction helpers, and `from(parent)` reads oddly, as if converting rather than inflating. We want every chat view holder (messages, images, videos, workouts, habits, moments, notifications, interim coach) to be constructed through one uniformly named factory, and the chat adapter to use it, so the naming is consistent and clear to anyone adding new message types. Behaviour must not change.

Today `ChatAdapter.onCreateViewHolder` switches on `viewType`. For each of the twelve known `ITEM_VIEW_TYPE_*` constants it calls the matching holder's companion `from(parent)`. Anything else throws a `ClassCastException` with "Unknown viewType". The adapter itself works. The problem is naming: `from` suggests a conversion, when these functions probably inflate a layout and wrap it in a holder. So I'm renaming the factory to `create` across all holders.

I'm renaming it in place rather than adding `create` next to `from` and deprecating the old name. An alias would leave two entry points, and the adapter is likely the only caller, so a clean rename is smaller. I also considered moving inflation into the adapter, but that would pull layout details out of each holder, and the companion-factory pattern keeps those details local. The `when` branches, the mapping from view type to holder class, and the `else` throw stay exactly as they are. Only the called method name changes.

The rest of the work happens outside the adapter. Each of the twelve holder classes, from `ReceivedMessageViewHolder` through `InterimCoachViewHolder`, needs its companion function renamed from `from` to `create`, with the same signature taking a `ViewGroup`. I still need to search the project for any other callers of these `from` functions, such as other adapters or tests, because they would stop compiling. Some holders might be shared with other lists. It's also worth checking whether any holder has an unrelated `from` overload that should be left alone.

The compiler catches most mistakes here, since a missed rename is a build error. A test should still pin down that `onCreateViewHolder` returns the right holder type for each `ITEM_VIEW_TYPE_*` value, so a mismatched mapping can't slip in while these lines are being edited. It should also assert that an unknown view type still throws `ClassCastException`.